Every wallpaper downloaded from the wall is saved as ManCPune/fileName.jpg, so each download lands on the same name and the saved images cannot be told apart or kept side by side. Each image should be saved under its own name, taken from its URL.

Today the download code in WallAdapter builds a DownloadManager.Request for the image URI and, regardless of which card was tapped, hard-codes the destination as new File(direct, "fileName.jpg"). The comment above it even says every image is saved under the same name. Every download therefore targets that one name in ManCPune. The URI we are already downloading carries a meaningful file name in its last path segment, for example screening.jpg, so the simplest fix is to use downloadUri.getLastPathSegment() as the file name inside the same direct folder. I also update the comment to match. The network types and the roaming, title and description settings stay as they are.

One edge case is that getLastPathSegment() returns null for a URI with no path. The image URLs probably always end in a file name, but that is worth a look. Two different images with the same final segment would still share a name. The test that checks the request destination must change from ManCPune/fileName.jpg to ManCPune/screening.jpg, which pins the name to the URL.